The suggested-proposal presenter still calls the geo and dialog helpers by their old names: the polygon check for whether a ride's origin or destination lies in a supplier's area, the plain message dialog, and the no-connection dialog. The shared utilities now expose these under new names (`isInSupplierAreaAt`, `showAlertWithListener`, `showConnectionErrorWithListener`), so the presenter no longer lines up with them. It should use the current names with no change in behaviour. Area checks, the pricing-unavailable retry dialog and the offline dialog must work exactly as before.

The presenter computes four flags from the proposal's `RideInfo`. For the origin it checks whether the point falls in an area whitelisted only for `RideSupplier.SHARED_TAXI`, and whether it falls in an area for the other suppliers, which include `FLEX`, `VIA`, `VIA_PRIVATE` and `AUTONOMOUS_VEHICLE`. It makes the same two checks for the destination. Each check goes through `GeoUtils.isLocationInPolygons` with the lat/lng, `manualLocations` and a variable list of suppliers. Separately, `showPricingUnavailable` shows a message dialog whose button calls `onRetryPricingClick`. When the device is offline, the connectivity path first makes the recycler view unclickable and then shows a no-connection dialog that hands its click to `onConnectionDialogClick`.

The need is purely about naming. The helper APIs this class depends on now have names that describe what they do: checking whether a point is in a supplier's area, and showing an alert or connection error with a listener. This class should call those. I could instead put forwarding aliases under the old names in the utility classes. That would leave two spellings of the same operation and hide the fact that callers are out of date. Updating the six call sites here keeps a single vocabulary and touches nothing else.

The main risk is a quiet signature mismatch. I still need to confirm that `GeoUtils.isInSupplierAreaAt` takes its arguments in this order: the location first, then the manual-locations collection, then the supplier varargs. I also need to confirm it keeps the same "inside any polygon for any listed supplier" meaning. If the order or the meaning differs, the shared-taxi-only flags and the general flags would drift apart. That would change which proposals are treated as inside the service area. Likewise, `showAlertWithListener` should take the activity, the message string and the click listener. `showConnectionErrorWithListener` should take the activity and the listener. Both lambdas must keep forwarding to the same handlers. The `isFinishing` guards and the `setRecyclerViewClickable(false)` call stay as they are.

A test should pin down four things:
- An origin inside a shared-taxi-only polygon sets only the shared-taxi flag.
- A point inside a FLEX/VIA area sets the general flag.
- A point outside everything sets neither flag.
- On the dialogs, clicking the pricing-unavailable dialog reaches `onRetryPricingClick`. The offline dialog reaches `onConnectionDialogClick`, and the list stays unclickable until then.